The cursor from BookmarkUtils.getAllBookmark lacks the bookmark _ID column. Callers cannot use getId on it, and so cannot tell which bookmark a row is, for example to edit or delete it from a list. The cursor should carry the ID while keeping the current newest-first order.

Right now getAllBookmark queries Browser.BOOKMARKS_URI with a projection of only URL, TITLE and FAVICON, ordered by CREATED descending. Its doc comment warns that getId cannot be used on the result. That is the whole problem. Anything that walks this cursor and wants to act on a specific bookmark has no key to pass to the ID-based helpers, such as the WHERE_ID selection. I could have callers run a second lookup by URL, but URLs need not be unique, so that is fragile. Putting BookmarkColumns._ID first in the projection is the smallest fix. It is also what a CursorAdapter-style consumer would probably expect anyway.

Column positions shift by one, so any caller that reads by index instead of getColumnIndex still needs a look. The ordering and the caller's duty to close a possibly-null cursor stay the same, and I'll update the comment to say so. A test should check the count and newest-first order, and check that getId works on rows from this cursor.